On the Dynamic idle screen, the news ticker cannot be used from the keypad. Pressing down from the centre home icon should move the focus onto the ticker, and select should open the current story in its excerpt view. From there, the "More" soft key should hand the story's link to the browser and bring the idle screen back. Pressing up should return the focus to the centre icon and put the ticker back in its normal look. The idle screen should also start this way, with the options menu on the left soft key and the centre icon focused, without any settings being saved beforehand.

Today the idle-screen test class saves two settings before anything runs. It calls SimpleSettings.setBoolean(19, true) and sets "DP.Custom.DefaultPlugin.Dynamic" to CENTER, so the Initializer reads back the options menu on the left soft key and the centre icon as default focus. I want a fresh phone to come up that way on its own. That means the defaults probably belong where the Initializer or the settings read them, and that code still needs a look. Once they do, the pre-saved settings go out of the setup so the tests exercise the defaults. The existing layout assertions, such as CENTER as the default value and as the background plugin's neighbour, then check those defaults too.

The ticker is the DIPlugin in the layout. The existing test already expects the cell below the centre icon to resolve through the layout navigation. The missing piece is the ticker's behaviour once it holds the focus. Select (-20) should push an ExcerptView for the session's current FeedItem. The "More" soft key (-103) in that view should launch the browser with item.link.third and then pop back so RenderEngine is the top view again. When the focus leaves on up (-1), the plugin's itemView must drop its focused styling and report isStandard(). I would rather have the focus change drive that reset than have the excerpt view do it. The user can also leave the ticker without ever opening a story.

One edge case is a current item with no link: "More" should then do nothing rather than fail on a null Triple. The new test pins down the whole path. It sets a link on the current item, then presses down and select, and checks that the top view is an ExcerptView. It presses More and checks that Launches.last() is "browser http://127.0.0.1/story" and that RenderEngine is on top again. Finally it presses up and checks that the DIPlugin's itemView is standard. For that, the test needs DIPlugin's itemView to be reachable, and it imports DIPlugin for the cast.